The chat screen's view model no longer builds against the reorganised shared libraries. The common network, base, log and utils modules have moved packages and renamed several calls. This covers the Rx scheduler helpers, the DAO provider, the logger, the prefs setter, the API observer's failure callback and the file upload call. The NotifyActivity and PublishViewModel screens have already been brought in line. The chat view model needs the same treatment so the module compiles again. Sending messages, uploading files, counting daily sends and fetching audio URLs should behave exactly as they do today.

The chat view model still uses the libraries' old surface. It imports RxSchedulers from the network scheduler package and AppDaoProvider from the base db package. It logs through com.valrivel.lib_log.LogUtils and stores the daily send counter with PrefsUtils.putString. It overrides onError on the observer that shows the "发送失败" toast, and it calls UploadService.upload inside the sign-then-upload flatMap. Other screens have already moved to the new names. NotifyActivity now imports RxSchedulers from network.rx and AppDaoProvider from lib_base.storage, and its ApiObserver overrides onFailure. So this file is probably just stale rather than wrong in its logic.

Most fixes are one-for-one renames. RxSchedulers comes from com.valrivel.common.network.rx and AppDaoProvider from com.valrivel.lib_base.storage. PrefsUtils.getInstance().put replaces putString. UploadService.getInstance().uploadFileObservable replaces upload with the same URL, File, params and callback. The failure override in the send path becomes onFailure, matching the ApiObserver change visible in NotifyActivity.

Logging needs more care. LogUtils is gone, and the lib_log replacement is also called Logger2. This file already imports com.valrivel.lib_widget.util.Logger2 and uses it elsewhere. I can't import both. One option is to route everything through the widget Logger2, but that is a different class whose levels and output I would have to check. Rather than change where these messages go, I'll keep them on the lib_log logger and refer to it by its fully qualified name, com.valrivel.lib_log.Logger2. I'll do this at the putSendNum callbacks and the two getAudioUrl error paths, and drop the LogUtils import. The info/error levels stay as they are.

Not every onError should be renamed. The putSendNum subscriber overrides onNext, onError and onComplete, and the getAudioUrl subscriber also has onError. Those look like plain RxJava observers, and those overrides stay. Only the callback on the ApiObserver-style subscriber in the send path gets renamed. I still need to check the exact type of each anonymous subscriber. A wrong guess either fails to compile or, worse, compiles as an unused extra method, so the toast silently stops showing on failure. For the prefs change, the new put must store a String under "sp_today_chat_num". The code that reads the counter back probably expects a string it can parse as JSON. The count is still saved before the report is sent, and the comment about that stays accurate.

Other files need the same migration. PublishViewModel's FormBody calls and NotifyActivity's scheduler and observer calls are already updated. Other modules still referencing the old packages or LogUtils need a look. The new PcmRecorder in lib_audio already uses lib_log.Logger2, which confirms that is the intended logger.

Compiling proves most of this. A test should also confirm that a failed send still shows "发送失败". It should check that after a send the key "sp_today_chat_num" holds the JSON with sendNum and can be read back as a string. The upload flatMap should still put the sign into paramsUpload before the upload runs. On a getAudioUrl error or a non-success sign response, audioUrl should still be set to rcode.